The event screen's loading code (refreshing and reloading an event and fetching its streams) does not build against the live-events view model. It expects a place to post the loaded event, a handle on the stream-fetch job, and collaborators under names the view model does not use. The event screen should load and refresh again.

The view model already holds the event screen's triggers, `eventByIdTrigger` and `reloadTrigger`, and its collaborators under its own names: `offer`, `liveEventsUseCase`, `getFavouritesUseCase`, `favouriteUseCase`, `eventsMapper` and `preferencesStore`. The extension functions such as `refreshEvent` expect other names. They call `eventsRepository.getEventById`, post the result into `liveEventData`, and probably track a `Job` for the stream fetch. I could rename the fields, but every other use in the class would then have to change. Read-only getters that alias the existing fields keep the class as it is and give the task code the names it expects. Some pairings, such as `streamingRepository` mapping to `eventsMapper`, are unclear. I still need to check that each aliased object really offers the calls the task code makes on it, starting with `getEventById` on `offer`.

I type the result holder as `MutableLiveData<Any>`. The new `postResult` helper accepts `MutableLiveData<in T>`, so any loaded value can be posted into it. `refreshJob` starts as null until a fetch launches. In the same pass, `refreshEvent` moves to `eventRepository` and clears `pendingRequest` with null instead of false. Where and how `pendingRequest` is declared still needs a look. A test should pin down that `refreshEvent` posts the fetched event to `liveEventData` and that `pendingRequest` is cleared after the post, for both a successful and a failed request.